When a new number registers, the standard list shows several rows that all read "Standard 10", one for each board and medium, so a student cannot tell which one they are choosing. Each standard should name its board and medium, for example "Standard 10 (SSB Hindi)", wherever a standard is listed or shown, so students sign up under the right one.

Right now the registration test in StartFlowTest waits for the adapter row at position 1, taps it, and expects standard id "12" to be chosen and saved to pref.getStandardID(). That only works while the row order is fixed and every row's meaning is clear. Once each standard's name carries its board and medium, and the list probably holds standards from more than one board, a position no longer says which standard is picked. So I find the row by its visible text with TestUser.find, tap "Standard 10 (SSB Hindi)", and expect "20" both from standardAdapter.getStandardId() and in the saved preference. I also wait for that row by name, not for position 1, so the test does not race the list loading.

The new names reach other tests too. TestUser's logged-in user now stores "Standard 10 (SSB English)". MyProfileTest has to expect that label. PaymentConfirmTest has to expect it in the "board / medium / standard" line, pick "Standard 12 (SSB English)", and check that name on MainUser. The test should pin down that a row can be found by its full label and that choosing it saves the matching id.